The activities are full of leftover noise that makes them harder to read. Every findViewById result is cast by hand even though the view types are inferred. Some local names also mislead, such as a Bundle named intent in the message detail screen. I want the code to read cleanly, with no change in behaviour, so later work on these screens is less error-prone.

In MessageDetailActivity, initViews fetches seven TextViews, and each one is cast explicitly, for example (TextView) findViewById(R.id.date). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. Dropping them shortens the lines, and the field types still fix the target type. In bindMessage, the local holding getIntent().getBundleExtra("MessageModel") is called intent even though it is a Bundle, which is confusing right next to getIntent(). I will rename it to bundle and pass that to PaymentRecord.fromBundle. The existing comment about the extra being absent when the screen is not opened through start() stays as it is. This cleanup does not add a null check.

The same pass applies to the other screens: the casts in BaseTitleActivity, HelpActivity, MessageActivity, the invoice activities and RegisterActivity, plus the renames msg1, sPwd and ppPackageManager. In RegisterActivity the handler onBackClick really handles the next button, so it becomes onNextClick. The dead records.isEmpty() call also goes. Where a cast result is used directly, such as ((TextView) findViewById(R.id.title)).setText, the cast has to stay. Nothing observable changes, so a compile and a quick smoke run of each screen is enough.